The BLE scanner crashes when no Bluetooth adapter is present: starting a scan or stopping it dereferences a null adapter. Calling start twice also leaves stale timeouts queued, so a later scan can be cut short. Scans should stay well-behaved on devices without Bluetooth and under repeated starts.

Right now startLeScan only returns early when the adapter exists and is discovering. With a null adapter it falls through to the enable branch or the scan branch, and both dereference adapter. onReady has the same problem because its log line calls adapter.isDiscovering() before the null check further down. I flip the guard so a null adapter or an adapter that is already discovering returns immediately. I also make the log expression null-tolerant rather than moving the log, so the message stays in the same place.

There is a second issue. Each pass through the scan branch posts another delayed message 0 without clearing the previous one. A quick re-scan could then fire an earlier timeout partway through the new scan. Calling timeoutHandler.removeMessages(0) before posting keeps exactly one timeout pending. A test should check that a null adapter causes no crash in either start or stop, and that two back-to-back starts produce a single timeout measured from the second call.